The home pager adapter hands back the wrong product fragment whenever its fragment list is not filled strictly in page order. Today the fragment for a page is whatever sits at that index in the list, so a missing or out-of-order entry gives a page another page's fragment. Each page should get the fragment that actually belongs to it.

Right now getItem treats an index in fragmentList as the page position: if the position is at or below lastIndex it returns fragmentList[position], and otherwise it builds a new Home2ProductFragment. That only holds if fragments are appended in exact page order with no gaps. Every fragment added to the pager already carries a tag from makeFragmentName, and getItemId returns the position itself. So the tag ends in the page position, and it is a more reliable key than list order.

I'll add a small positionOf helper that reads the part of the tag after the last ':' and converts it to an Int. getItem will then return the first fragment whose parsed position matches, and create a new one only if none does. A fragment with no tag yet gives null and is never matched. toInt throws on a non-numeric suffix, which is acceptable only while every tag comes from makeFragmentName. refreshData still indexes by list position, so I'll narrow the class doc to say only refreshData relies on ordering. A test should add fragments out of order and check that getItem returns the fragment whose tag matches the position.